Across the Brain Transplant addon, the technique name "BrainTransplant" is hard-coded as a string literal in many places. Capability lookups also cast the result to PlayerVariables by hand, even though the capability is already typed. This is noisy and fragile. If the technique name is renamed or mistyped in one spot, the checks drift apart without any error. The code should use one shared reference for the name and drop the redundant casts, with no change in behavior.

Here, captureBefore and the apply step both call getCapability(...).ifPresent with a lambda whose parameter they cast straight to CursedfateModVariables.PlayerVariables. The apply step then compares BrainTransplantDisguise.realTechnique(player) against the literal "BrainTransplant". The same literal and the same cast pattern show up in DamageMastery, SecondaryMenuLogic, HotbarCooldownMultiplier and PuppetBodyCooldown. Because the capability is typed, the cast adds nothing, and the repeated literal is the real risk.

I'll point every comparison at a constant on BrainTransplantAddon, TECHNIQUE_NAME. While I'm in that area I'll make DamageMastery's modid use BrainTransplantAddon.MOD_ID. I'll also name pv directly as the lambda parameter. One small nearby cleanup: HotbarCooldownMultiplier hard-codes 22 slots, so I'll replace that with CopyHotbarBinding.MAX_ABILITY_NUM_SLOTS. That constant needs to keep the same value so the loop bounds don't change.

The regen logic itself stays as it is: the early return when no before-value was stored, the INFORMATION_OVERLOAD check, and reducing only gains. A test should confirm that a BrainTransplant player under that effect still gets a reduced regen gain, and that a player with any other technique does not.